Tapping a JPush notification while the app is already open does not bring the user back to the screen they were on. The tap should reopen the current screen, such as the CRM work-reminder page, so the notification leads somewhere instead of appearing to do nothing.

In PushMessageReceiver the intent built for a tapped notification carries only Intent.FLAG_ACTIVITY_CLEAR_TOP before context.startActivity is called. That context is a receiver context, not an Activity. Starting an activity from outside an Activity context normally needs FLAG_ACTIVITY_NEW_TASK, so the launch probably fails or is dropped. I'll set CLEAR_TOP together with NEW_TASK. That keeps the clear-top behaviour, so an existing instance of the target is brought forward rather than stacked again, and the launch is also legal from the receiver. The fallback branch that builds an Intent for the "com.jalriria.jt.login.jpush.splash" action shares the same flags assignment, so it gets the fix too.

For the test, I open CRMWorkRemindActivity and clear the started activities that are already recorded. Then I broadcast ACTION_NOTIFICATION_OPENED with a title and message, settle, and assert that the next started activity's component is CRMWorkRemindActivity. That pins down that the tap reopens the current screen.